In RatioConstants, each logPhase method puts a literal into a local named string and then prints that variable. The local is used once and does nothing. The same pattern repeats across the sibling constants classes. The methods should print their literals directly, so these classes read more cleanly and the needless locals stop showing up in reviews and lint output. Printed output must stay exactly the same.

Right now every logPhase method in RatioConstants does some small int arithmetic into a and sometimes b, then assigns a fixed literal to a local String named string and passes it to System.out.println. The local has no other reader, so it is pure noise. I'll inline each literal into the println call. That keeps the exact characters and the same println overload, so output is identical byte for byte. I'm deliberately not touching the unused a and b locals or their explanatory comments. Those comments document the arithmetic, and removing them is a separate decision. I'll leave the literals exactly as they are and not try to interpret them.

The same one-variable pattern appears in WeightConstants, ThresholdConstants, LimitConstants, OffsetConstants and StepConstants, and probably in more of these constants classes. I'll apply the same edit to each so they stay uniform. A test should capture System.out for each logPhase method and assert that the printed line equals the literal, unchanged from before.